The generated binding subclasses, such as LiveCreateServiceCloseView_ and the activity and fragment subclasses, bind to a local view-binding package (ViewFinder, ViewChangeListener, ViewChangeNotifier) with its own method names. The annotation library the project already uses for intent and fragment builders ships these same view-change contracts. Having two parallel copies keeps the binding classes from working with the library's notifier, and it means a homegrown package has to be maintained. The binding classes should use the library's view-change API, and every click and initView callback should behave exactly as it does today.

Right now this view subclass implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In registerViewListener it makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back in. When onViewChanged runs, it looks up close_live_button and tv_goto_nice_live through findViewById2 and attaches click listeners only to the views that are non-null. The sibling activity and fragment subclasses follow the same pattern. The files already import org.androidannotations builders, so the project depends on that library, and the library provides HasViews, OnViewChangedListener and OnViewChangedNotifier with the same shape.

I'm going to switch straight to the library types and not wrap or adapt the local ones. The mapping is one to one. ViewFinder becomes HasViews and findViewById2 becomes internalFindViewById. ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, with swapCurrent becoming replaceNotifier. registerOnViewChangedListener keeps its name. I'll keep the save-and-restore sequence exactly as it is, because restoring the previous notifier is what ties each listener to its own instance's notifier. The null checks in onViewChanged also stay, so a layout that lacks a button still gets no listener. The fragment's internalFindViewById keeps returning null while rootView is null.

Each binding class has to be converted at the same time: the ones for this view, AppraisalErrorFeedBackActivity_, BindGoodsItemFragment_ and ForgetPasswordActivity_, plus probably others. A class left on the old types would register with a notifier that nothing notifies anymore. After that I still need to check whether anything else references app.viewbinding before that package is deleted. A test should confirm three things. First, inflating this view wires both buttons to the parent's handlers. Second, setContentView in the activities still triggers initView in AppraisalErrorFeedBackActivity_ and initViews in ForgetPasswordActivity_. Third, registration during one instance's setup never leaks into another instance's notifier.